Helpers such as quietly closing a result set or statement, checking whether a string is blank, showing an error message, and reading file lines or bytes are reached through a class called CommonUtils across the code base, including this class's per-database metadata queries. The goal is for all of these callers to use the GUI utility class GuiUtils instead. That leaves one consistent home for these helpers, and nothing should still depend on the old class for them.

In this class each database branch (DB2 LUW, DB2 iSeries, DB2 z/OS, SQL Server and Sybase, and the branch after it) opens a statement and result set, runs its catalog query, passes any SQLException to manager.handleException, and in finally calls CommonUtils.closeQuietly on rs and then on stmt. The comment says the result set is closed before its statement. The only need here is to point those calls at GuiUtils.closeQuietly, in the same order and with the same arguments. I could keep CommonUtils as a thin forwarder, but swapping the call sites directly lets the old dependency be removed cleanly. So I make the same rename everywhere: MetadataLoader, ScriptEngine, FileUtils2, CvsUtils, CvsStatusUtil, FileDocument, FileDialogHost, PersistentQueue, ResultsDiffPanel and the rest.

I still need to check that GuiUtils.closeQuietly has overloads or a Closeable/AutoCloseable signature that accepts a ResultSet and a Statement. It must ignore null, because rs and stmt may never have been assigned if the query failed early. It must also swallow the SQLException from close(), or these finally blocks will either fail to compile or start throwing. The import in this file probably has to change as well. A test should pin down that a failed query still closes whatever was opened, and that a null result set does not throw.